Query lists in the console stay empty the first time they are opened until the user presses Load List, so All Workstations, for example, does not show a saved workstation right away. A list should load its results by itself when first opened. The console tests must keep working once this happens.

Today this test selects the restored query's tree node and then, inside invokeAndWait, clicks the first AbstractButton whose action command is "Refresh". It does not check that the button is showing. Once a list opened for the first time runs its own query on selection, the restored query will probably already be loading when the test looks for the button. The comment added to the shared helper says the Refresh button shows again once the list has loaded. So the bare lookup could click a hidden button or return null and fail with a NullPointerException.

I'll call StandInConsole.button("Refresh") instead of keeping a private copy of the lookup. That helper first awaits a showing Refresh button and then clicks it, which covers the opening load. It is also the same fix applied in the job stream instance editor test, so both tests share one waiting rule. With that, the AbstractButton import here is unused and goes. The rest stays as it is: the test still waits until the query is not in progress, then asserts the sort order "T7SORTC T7SORTB T7SORTA". That checks that the restored query's settings survive an explicit refresh after the automatic first load.